When a conversation entry has settings, the conversation view builds its message from the wrong field, so the wrong data shows. Messages built from an entry also take the sender and body from the wrong user identifier. Both should use the conversation and the users' actual user IDs.

In ConversationViewModel, if item.settings is non-null, the message is taken from item.settings.attachment. That is the attachment and not the conversation's message, so the list row gets the wrong content. It should read item.settings.conversation. In the other branch a synthetic Message2 is assembled. Its body, and its sender when chatType is not 1, come from repository.getUserById(...).id, which is probably the local row key. Yet userId is the account's user identifier, so the two cases of the ternaries are mixed. I'll use .userId on the looked-up user so both cases are the same kind of value.

The related files move to new DAOs and add a history fetch keyed by account.userId. That is consistent with identifiers now being userId strings. A test should cover three things. With settings present, the conversation message comes through. With syncedAt equal to contactId, the body is userId. Otherwise the body is the looked-up user's userId. If getUserById can return null, that may still need a look.